The order detail screen builds its "time until start" text with types named b.a.a.c_2 and b.a.a.m, which are unclear and hard to maintain. The order screens should use plain, readable date-time and duration types instead. The displayed text must stay unchanged.

OrderDetailActivity, when showRemainingTime is set, shows the formatted start time followed by a relative part in parentheses. It gets that part by passing new b.a.a.m(new c_2(), order.startTime) to TimeUtils.formatDuration. The unclear type names are the only problem, and they also appear in the other order screens and in TimeUtilsTest. Those places are moving to org.joda.time.DateTime and Duration at the same time. TimeUtils and order.startTime probably move with them, since the test now passes DateTime and Duration into TimeUtils. I still need to confirm that order.startTime is a DateTime now. Otherwise new Duration(new DateTime(), order.startTime) will not compile.

I could add an adapter around the old types, but that only hides the problem. A straight swap is simpler. Here I replace the c_2 import with DateTime and Duration and build new Duration(new DateTime(), order.startTime). A null startTime still shows R.string.now. The tests should confirm that formatDuration still gives "20 min" for a start 20 minutes 59 seconds ahead, which shows that leftover seconds are dropped. They should also confirm "1 h, 30 min" for 90 minutes.